In light mode the status bar icons stay light on a light status bar, so the clock and notification icons are nearly invisible on the main screen and the more-apps screen. Icons should be dark in light mode so the status bar stays readable.

In SystemBarsHelper, the light-status-bar appearance is set through WindowInsetsControllerCompat, based on DarkModeHelper.isDarkMode. Afterwards, on API 23 and above, the same helper calls setSystemUiVisibility(0) on the decor view. On those API levels the light appearance is probably carried by the legacy SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit, so that reset wipes out the flag that was just set, and the icons fall back to light. The fix is to move the reset so it runs before the appearance call. I keep the reset rather than dropping it, since it still clears any stale legacy flags first. The status bar colour override stays after the transparent colour, as it is now.

In MainActivityTest, I check that the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set in light mode, and I add the same check in the more-apps test. This needs the View import.